The gateway's API base URL has no trailing "/", so each place that uses it (encrypt, pay-mode details, payments, image downloads) has to add one before building a Retrofit client or a path. The base URL should end in "/" and be usable as-is.

Right now `SabPaisaGateway.endPointBaseUrl` has no trailing slash. `ImageDownloaderService` works around that twice. It passes `endPointBaseUrl + "/"` to Retrofit's `baseUrl`, and it builds image sources as `endPointBaseUrl + "/images/" + name + ".png"`. Retrofit wants a base URL whose path ends in "/", so every caller has to remember the suffix. Because the field is public static, a merchant who sets it with a trailing slash would get "//" in these paths.

I could keep adding "/" at each call site, which is what the code does now. I would rather have the value itself carry the slash, document that in the field's comment, and have callers append bare relative paths such as "images/". With that, the image service hands the base URL straight to Retrofit and builds sources as base + "images/" + name + ".png". The other users (encrypt, pay-mode details, payments) probably concatenate a leading "/" as well and still need a look, so no path ends up doubled. A value set without the trailing slash would now produce broken paths, which is why the comment states the ending. A test should check that image URLs come out with exactly one slash before "images" and that the Retrofit builder accepts the base URL unchanged.